When a program in the video library JSON has no "corner_marks" field, parsing aborts the whole program loop, so every later program is lost. A missing corner-mark field should only leave that one program without corner URLs, and the remaining programs should still load.

In the OttJsonUtil parsing loop, each item reads its title with optString, then calls item.getJSONArray("corner_marks"). getJSONArray throws when the key is absent. As the existing comment says, that exception ends the whole loop, not just the current program. So one item without corner marks drops itself and every program after it. The code right after already checks whether corner_marks_json is null or has length zero. It was written for a null result that getJSONArray never gives.

The smallest fix is to switch to optJSONArray. It returns null for a missing key (and probably for a value that isn't an array), and the existing null-and-length guard then skips corner handling, leaving empty corner URLs. I could wrap the call in its own try/catch, but the opt-style API matches the optString used for the title and keeps the guard meaningful. The comment needs updating to match. A test should feed a list where a middle item lacks "corner_marks" and assert that all programs parse, with that one having empty corner URLs.